The null-check calls in the prompt editor's action listener and the related handlers go through a `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the checks stay consistent with the Kotlin library. The checked values, labels and behavior must not change.

Right now `PromptEditorActionListener.onEditorAction` calls `Checks.checkNotNullParameter` on the fragment, labeled "this$0". It then calls `Checks.checkNotNullExpressionValue` on the prompt text, labeled "binding.promptEt.text". After that it trims the text and branches on whether it is empty. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, using the same method names, the same arguments and the same label strings. That way the failure messages stay the same and nothing else in the listener moves. I'm swapping the import rather than adding a local wrapper, because the Kotlin class already in use here (`StringsKt`) comes from that library anyway.

The same swap is needed in other handlers that use `Checks`, such as `PromptGenerateAction`, `CaptionFocusListener`, `PermissionResultCallback`, `ReviewFlowCompleteListener` and the ad result callbacks. One spot is not a simple rename: `e_2.onComplete` calls `Checks.checkParameter`, and `Intrinsics` probably has no method by that name, so I'll map it to `checkNotNullParameter`. After the sweep I still need to confirm that nothing else imports `runtime.Checks`. A test should check that an empty or whitespace-only prompt still takes the error path, and that a null text still throws with the same label.